The room UI has been reworked. The function panel now opens from the top bar's tools button instead of the bottom bar's functions button. The room theme screen is now reached from the room settings screen rather than from a background tile in the function panel. The room settings and room theme tests still take the old route, so they no longer match what an owner does. They need to walk the new path so the theme renewal and background-picking scenarios stay covered.

Right now `reactivateAnExpiredThemeForAWeek` picks `RoomFunctionEnum.ROOM_BACKGROUND` on the room screen and expects `RoomThemeActivity` to open directly from it. The sibling theme view-model test does the same. The shared `pickRoomFunction` helper opens the panel by touching `icon_room_func_image_view`. In the new layout, the owner's route to themes goes through `ROOM_SETTINGS`, which opens `RoomInfoEditActivity`, and then through the row with the id `R.id.y`. That id name is unclear, but it is the row that starts the theme screen. So I pick `ROOM_SETTINGS`, open the settings screen, touch that row, and open `RoomThemeActivity` from the settings activity rather than from the room screen. The helper changes to touch `iv_room_operate`, and its doc comment changes with it. I also update the KDoc of the renewal helper so it describes the real route.

In `press`, the initial `touch` (which scrolls the row into view and checks it as a tap) probably leaves pending main-looper work from the settings flow. I idle the main looper for a second after that touch so the long-press gesture starts from a settled state. I want a fixed idle here, not an idle-until-condition, because nothing specific is being waited for. The tests should still prove the same outcomes: the customized tab shows the expired theme, renewal for seven days works against the wallet's coins, and the first tab lists only normal themes.